The account sync controller no longer builds against the current account sync classes. It reads an error's numeric code through a field that `AccountSyncError` does not expose under that name. It also builds results through a nested builder on `Result` that is not declared as the code expects. Until this is fixed, the controller cannot compile, so local transfers, error reporting and the account-list event cannot produce results. The controller should use the classes as they are declared now, and keep the same behaviour: the same result codes, counters, logging and error messages sent to the peer.

Today the controller builds `Result` objects in four places: the local transfer success path, `handleError`, and cases 1 and 6 of `processEvent`. Each one uses `Result.Builder` as a nested type, then sets `operation`, `code` and sometimes `errors` before calling `build()`. `handleError` reads `error.error` in four places: the log line, the check for a stream error (16), the choice of result code (3 when the value is 7, otherwise 2), and the `code` field of the outgoing nano `Error` proto. Neither the builder nor the error field resolves against the account sync classes as they are currently declared. The builder type is reachable as `Result$Builder`, and the error's numeric value lives in `code`. The `$` in that type name is unusual, and why it is declared that way is unclear to me. Still, that is the name the code has to reference.

I could try to add a nested alias or an accessor in the account sync package so this file stays as it is. But that means touching shared types to fit one caller. The narrower fix is to import `Result$Builder` directly, replace every `Result.Builder` with it, and switch every `error.error` to `error.code`. The builder's fields (`operation`, `code`, `errors`) are set the same way as before, so the construction logic stays the same.

The branching must not drift. A local error with a nonzero `smartDeviceErrorCode` still takes the smart-device counter first. Only when that code is zero does code 16 bump `streamError`. Code 7 must still map to result code 3, and every other code to 2. The proto's `code` must carry exactly the same value as before. I also need to check the rest of the file for any remaining `Result.Builder` or `.error` uses on an `AccountSyncError`. I must not confuse those with `messageBuilder.error`, which is the proto message field and has to stay. Other files probably need a look too, if they use the same patterns.

A test should pin down four things in `handleError`. A code of 7 should give a result with code 3. A local error with code 16 and no smart-device code should increment `streamError`. The written proto's `code` should equal the error's code. The success paths should add a result with code 1 and the current operation.